The home screen code mixes unclear and misleading names with the Chinese names used everywhere else in it. The helper that shows a one-off dialog has a cryptic two-letter name. The current-location field is called "space". The first parameter of the name-filling method breaks the pattern of the other eleven. A local that loads the backpack data is named as if it were a list-selection dialog. I want these renamed to clear names in the same style as the rest of the class, so the code reads consistently. Behaviour and saved data must stay exactly the same.

This class is written mostly with Chinese identifiers for its own logic: 判断地点, 人名, 地名, 随机, 获取坐标, plus the generated handlers like 上$被单击 and r1r$被单击. A few names stand out against that. The dialog helper is called cc, but it only builds an l, sets the title, body and close-button text, and shows it. The current place name is a public String field called space, assigned in every branch of 判断地点. It is then read by the four direction handlers and by the startup text on 文本框1. None of these names tells a reader what the thing is, so I want to rename them in the file's own style.

For the dialog helper I'll use 显示对话框, and for the field 地点, which matches the vocabulary already used by 判断地点 and 地名. I could switch to English names instead, but that would make the odd ones out consistent with nothing. Chinese identifiers already compile in this class, so they are no new risk. The comments that mention space also need updating, because several explain the ordering: the coordinate changes, 判断地点 sets the place, and then the saved entry and 文本框1 are built from it. A comment that names a field which no longer exists would mislead.

Two smaller fixes go along with this. The first parameter of 人名 is lb1, while the rest run rm2 through rm12 and fill r2r through r12r. Renaming it to rm1 makes the mapping to r1r obvious. In 文本框1$被单击 the local is named 列表选择对话框1, but it is a com.briletec.core.components.a.a that loads the stored 背包 value and then looks up 背包1 with a_. That looks like a key-value lookup rather than a dialog, so I'll call it 哈希表1 as a probably more honest name. None of these changes alters what the method does.

The main risk is visibility. Both cc and space are public, and other screens such as AttributeScreen might reach into HomePage for them. I still need to search the whole project for any use of cc or space on this class and update it, or the build will break. Every cc call inside this class is in the r1r to r4r click handlers, including the 唐莫 case that shows two dialogs from one click. All of them must move to the new name. In Java, any missed call or field access is a compile error, not a silent fault, which makes the rename fairly contained.

The saved data is the other thing to protect. The direction handlers save the entry under the key 坐标 as x&y&place, and 获取坐标 splits it on & and reads three parts. Only the Java name of the field changes. The key, the separator and the stored text stay the same, so existing saves still load. The same holds for 背包 and 背包1, whose key strings are unchanged.

A test should pin down that behaviour is identical after the rename. Moving to 0,0 should still fill the buttons with the 村民 and 唐莫 names and show 安然村 with its coordinates in 文本框1. The stored 坐标 value should still be x&y&安然村. Tapping r1r while it shows 村民 should still produce the same dialog text and button. The startup text should still show the empty place and 0,0 before any movement.